The recommended exhibitors row in the exhibitor list is still drawn by an older recommendations component. It should use the exhibitor recommendations component, whose cards show logo, name, type and location at equal height across the row. Tapping a card must still open that exhibitor.

Today RecommendedBravanoViewHolder sets its compose view's content inside ContentInDravonoTheme with the holder's coloring. It calls the ExhibitorRecommendationsComponent imported from the `recommendations` package, passing item.recommendedBravano as exhibitorRecommendations. Its onExhibitorClick hands the exhibitorId to callbacks.onRecommendedExhibitorClicked, which BravanoListFragment forwards to viewModel.onRecommendedSelected. I could keep the old component and restyle it, but the app.exhibitor3 component already owns the card and its equal-height measuring. So I switch the import there and rename the arguments to its parameter names, recommendations and onItemClick, keeping the callback wiring unchanged.

Some things still need checking. Its card's onClick receives an ExhibitorRecommendation, so the component itself probably reduces that to an id before calling onItemClick. I should confirm this, and also that item.recommendedBravano has the element type the component expects. The card reads its width and padding from the Dimens entries, so those resources must exist. Cards without a logo or type must still match the row's height. A test should pin down that tapping a card calls onRecommendedExhibitorClicked with that exhibitor's id.